The paginated list presenters, including the driver list, are written against a pagination callback type with opaque names: the listener is typed as a nested `a_2.a_3` with methods `a()`, `b()` and `c()`. Nobody can tell from the code what each method means, and comments end up referring to `a()` as if it were self-explanatory. I want the driver list presenter, and the other list presenters that share this pattern, to use the paging library's real callback interface with its readable method names. Behaviour must not change: the same loading, load-more and all-loaded logic, the same retry on `fail()`.

Right now `DriverListPresenterImpl` keeps a `paginationListener` typed as `a_2.a_3`, imported from `b.i`. Its `a()` returns `loading`, its `b()` calls `loadPage(page, refreshRequested)` while `totalPages` is 0 and otherwise advances a page, and its `c()` returns `totalPages == page`. `fail()` sets `refreshRequested` and calls `b()` only when nothing is loading, and `getPaginationListener()` hands the object to the view. The logic is fine. The trouble is the names: `a`, `b` and `c` say nothing, so the comment on `loading = true` has to say "so a() reports the load" to make sense at all.

The paginate library already exposes `Paginate.Callbacks` with `isLoading()`, `onLoadMore()` and `hasLoadedAllItems()`. From the existing comments and bodies, these map one-to-one onto `a()`, `b()` and `c()`. So I switch the import to `com.paginate.Paginate`, retype the field and the return type of `getPaginationListener()`, rename the three overrides, and update the call in `fail()` and the comment about `isLoading()`. I considered keeping `a_2.a_3` and only adding comments or a wrapper, but that still leaks unclear names through the presenter interface. Using the library's own type is simpler and matches what the view probably passes to `Paginate.with(...)`.

`getPaginationListener()` is declared on a presenter interface, so that declaration has to change to `Paginate.Callbacks` too. So do the other presenters that share the pattern: trip change requests, boundary list, vehicles filter and choose vehicles. The views that consume the callbacks still need a look. Method bodies stay as they are, so the edge cases stay the same: first load at `totalPages == 0`, and an empty result setting `totalPages` to 1. A test should pin down that `onLoadMore()` with `totalPages == 0` loads the current page without advancing, that `hasLoadedAllItems()` is true once `page` equals `totalPages`, and that `fail()` triggers a reload only when `isLoading()` is false.